The helper that the range transition's string form relies on for appending text and finishing the string has names that say nothing: the class and its two call codes are long unreadable tokens, and its invoke method is no clearer. Anyone reading or debugging how a range transition prints itself cannot tell what each call does. I want the helper and its members to have names that state their purpose, with every use updated, and the printed text of a range transition left exactly as it is today.

Today the string form of `RangeTransition` builds its text through a `StringBuilder` that is never touched directly. The `from` value goes in through `STLklf.djsflxlftm1`. The separator and the suffix go in through `STLhuq.djsflxlftm1` with the call code `STLhuq.QGMCYAOFICXCSPYGEPFZUOPPYSXWVMTW`, stored in `textCall` and reused for both. The final string comes from the same dispatch method with `STLhuq.SCFJQJWVWZTIWQOLGDHIKEPERESMYXNS`. Going by how each call is used, the first code appends a String and the second produces the finished string, but the names say neither.

The problem is only legibility. The class name, the method name and both constants are opaque, so a reader has to follow the dispatcher to learn that one path appends text and the other finishes the builder. I plan to give the class a name that says it dispatches append and toString calls on a builder, call the method `invoke`, and name the two codes `APPEND_STRING` and `TO_STRING`. Call sites change only in the names they refer to.

The more direct option would be to drop the dispatcher and call `append` and `toString` on the builder. I am not doing that here. It would change how this method is put together, and the helper probably has other callers that expect the same dispatch shape. Renaming keeps behaviour fixed and makes the code readable now. Removing the indirection can be a separate step once the names make its role clear.

`textCall` is reused for the separator append and the suffix append, so both must keep using the same append code after the rename. The argument arrays, the `STLogu` values that size and index them, and the `STLklf` path used for the `from` value stay as they are. I still need to check how `withTo` is built before I call this method done. Because the class itself is renamed, every other file that refers to it or to its constants has to move in the same step. I will search the project for remaining uses so nothing still points at the old names.

A test should pin down that a `RangeTransition`'s `toString` result is character for character what it was before, for a few ranges including one where `from` equals `to`. A compile of the whole project also confirms that no reference to the old helper is left.